The system-stats accessor that the cleanable process cache and the free-memory task read is called getProcessCount, but it actually returns a memory figure. Anyone reading the cache's starting size or the free-memory calculation is misled. The accessor should be named, and documented, as the free-memory value it really is.

Right now the CleanableProcessCache constructor seeds trackedSize from SystemStats.getProcessCount(), and its comment vaguely calls this "the current system figure". Following the call down, SystemStatsImpl returns MemoryUtils.getMemInfoSum() and carries a comment apologising that the process count is backed by it. FreeMemoryTask divides the same value by 1024. Both of those point to a memory amount in bytes, not a count of processes. Adding more comments would leave the wrong name at every call site. So I'd rather rename the method to getFreeMemory through SystemStatsSource, SystemStatsImpl, the SystemStats facade and the callers, and state in the constructor doc that trackedSize starts from free memory in bytes. Any other implementer of SystemStatsSource and any remaining caller still needs a look so the build stays consistent.

While I'm in the cache, the remove-by-label loop uses a raw Iterator with a cast. Typing it as Iterator<CleanTask> drops the cast without changing behaviour. A test should stub the stats source and check that a fresh cache's trackedSize equals getFreeMemory(). It should also check that removing by a String label still finds the matching CleanTask.